Switching tabs on the main screen destroys the view of the tab being left. When the user comes back, the whole screen is rebuilt: scroll position is lost, the lists load again, and the tab flickers. A tab switch can also arrive after the activity has saved its state, for example while another screen covers it, and that currently risks a crash. Each tab should be created once and then kept. Switching should only change which tab is visible, and it should work even when it happens after the activity has saved its state.

Today TabFragmentHost keeps exactly one tab fragment attached in the container and detaches all the others. doTabChanged detaches mLastTab's fragment and attaches the new one, or adds it the first time. Detaching a fragment tears down its view. So each return to a tab runs onCreateView again and reloads its content, and the current test even says a tab "comes back with its view made again". Every transaction is also committed with plain commit(), which throws if the FragmentManager has already saved state. A tab change that comes while another screen covers the main one can hit exactly that.

The fix I want is to keep every tab's fragment added to the container and switch with hide/show instead of detach/attach. A hidden fragment keeps its view, so going back is cheap and keeps its state. The other option the code suggests is keeping detach/attach and saving view state by hand in each fragment. That puts work in every tab fragment and still rebuilds the views, so hide/show in the host is the better fit. For commits I will use commitAllowingStateLoss. All these transactions do is decide which tab is visible. If that gets lost, the TabHost's current tag and the restore path in onAttachedToWindow put it back. Dropping the transaction is far better than crashing.

The restore paths have to change with the switch logic, not just doTabChanged. When addTab runs after the host is attached, it looks up a fragment the manager restored. It must now hide that fragment unless it is already hidden, rather than detach it unless it is already detached. onAttachedToWindow walks the tabs the same way. It finds each restored fragment and treats a not-hidden one as current if its tag matches, otherwise it hides it in one shared transaction. Then it finishes the switch and runs executePendingTransactions. If a not-hidden check were left as a not-detached check, every restored fragment would look live and we would end up showing several tabs at once. The class comment also has to describe the new model and the state-loss behavior.

I keep these edge cases in mind. A tab's first visit still goes through the factory, setArguments and add, and all later visits just show. With mLastTab still null, nothing gets hidden. Since all fragments now stay resumed, I should probably check whether any tab relies on onDestroyView or onResume to stop work or refresh when it is left. Hidden fragments only get onHiddenChanged, so that still needs a look.

The test should pin down the new lifecycle. After visiting home, mine and the goods tab, home and mine should report isHidden(), and home's view should be GONE. Going back to mine should give the very same View instance as before, and the same for home, with home's view VISIBLE again. The home cards should still load. To use shown() from other tests I will make it public.